The wishlist screen still sends all of its analytics through the old app-level analytics facade, while the rest of the app is moving to call the Firebase analytics entry points directly. The wishlist should report the same events as today (wishlist view, product impressions, wishlist add and remove, cart add from the wishlist, the dressing-room toggle and the DSA info tap) through the Firebase analytics classes, with the DSA info event going through the GA4 path. Reporting and event parameters must not change, so wishlist metrics stay comparable with the screens already migrated.

Right now FavFragment calls FdAppAnalytics for everything it tracks. sendWishlistView with the favourite count runs after the task listener is registered. registerProductImpressionTracker is attached to the recycler view with "Wishlist" as list name, sorting and source. sendProductListImpressions flushes in onStop. There are several sendWishlistAdd overloads: one takes a ProductChildSizeItem, one takes a converted item plus four "Wishlist" strings. Then there are sendWishlistRemove, sendCartAdd, sendDressingRoomToggleEvent and sendDsaInfo("FAV", productId). The other screens touched alongside it (cart, product details, product listing) are being moved off FdAppAnalytics onto FdFirebaseAnalytics, and onto FdFirebaseAnalyticsGa4 for some calls. The wishlist has to follow, or it keeps depending on a facade the rest of the app is leaving.

I could keep FdAppAnalytics as a thin forwarding layer and leave this screen untouched. The sibling screens are calling the Firebase classes directly, though, and the AssistantTouchPoint type in the listing callback now comes from FdFirebaseAnalytics. That tells me the facade is being retired, not kept. So I swap the import and point each call at FdFirebaseAnalytics. The one exception is sendDsaInfo, which I route to FdFirebaseAnalyticsGa4, matching where the DSA event is probably meant to live. FdFirebaseAnalyticsConverter stays as it is, because the converted items are still what sendWishlistAdd and sendCartAdd take.

The main risk is that the target classes do not mirror the facade exactly. I still need to confirm that FdFirebaseAnalytics has every overload this fragment uses, with the same parameter order. That means sendWishlistAdd for both the ProductChildSizeItem form and the converted-item-plus-four-strings form, and sendCartAdd with the same shape. It also needs registerProductImpressionTracker taking the view, three strings and two booleans. I also need to check that sendDsaInfo exists on the GA4 class with a (source, productId) signature. If any overload is missing, the compiler will tell me. Silent differences in which event name or parameters each one emits would not show up that way, so I want to read their bodies.

Impression tracking has an ordering concern. The tracker is registered during view setup and flushed in onStop. Both ends must go through the same class, or impressions collected in one place would never be sent from the other. Moving both to FdFirebaseAnalytics keeps that pairing. The null guards around favBo.getProductItem before sending remove, wishlist-add and cart-add events stay as they are. The silent-add path still only reports when getChildSize() is non-null.

Other things need looking at beyond this file. Every remaining caller of FdAppAnalytics across the project should be migrated the same way. Any listener interface or activity that references nested types like AssistantTouchPoint from the old class must switch too. Once nothing references FdAppAnalytics, it can probably be removed. I should check for leftover usages before doing that.

For tests, I want the wishlist screen to emit the same events with the same values as before. That means the wishlist view carries the fav count, impressions are registered with the "Wishlist" labels and flushed on stop, and the dressing-room toggle reports "Wishlist" with the checked state. DSA info should report "FAV" with the product id through the GA4 path. Add and remove should fire only when the product item is found. If the analytics classes can be faked or their outgoing bundles captured, asserting on event names and parameters pins down that the migration changed the route and not the payload.